The gene sample item refers to its base class, to the blank sample and to the creative tabs through short names (a, zu, u441lz) that say nothing about what they are. The same holds in the machine tiles and the creative tab class. We want these references to point at clearly named homes for the items, blocks and tabs, so the code can be read and maintained. In-game behaviour should not change.

ItemGeneSample extends a class called a. In its constructor it sets its container item to zu.geneSampleBlank. It fills the creative menu by checking the tab against u441lz.main and u441lz.samples: main gets one untagged stack, samples gets one stack per entry in xih.geneSamples. getCreativeTabs returns those same two tabs. Nothing in the names tells a reader what a, zu or u441lz hold. Item registration now goes through ModItems, which registers the blank before the gene sample because the sample names the blank as its container item. So I point ItemGeneSample at ItemBase, ModItems.geneSampleBlank and GendustryCreativeTab.main and .samples.

I am not going to rename every remaining short name in one go: u43dkqcf, xih and the name key passed to super are left as they are for now. This is about references, not logic, so the tab checks, the stack size of 1 and the sample listing stay the same. The same swap has to be made in TileSampler, TileTransposer and GendustryCreativeTab, and anything else still using zu probably needs a look too. One order matters: the tabs read ModItems.geneSample and geneTemplate when their class loads, so JGendustry must touch the tabs only after ModItems.init. A test should check that the blank is the gene sample's container item and that each tab lists the expected stacks.